The platform user model parses and stores nickname, mobile and a real-name flag from the user endpoint, but nothing appears to read them; only the uid matters. Trim the model to what is actually used so it stops carrying and logging unused personal details.

Today ImplPlatformUserModel.parse reads uid, nickname, mobile and real_name out of the "result" object. Its toString prints all four, so any log of the model carries the user's nickname and mobile number. As far as I can tell, only uid is consumed. Before deleting I still need to search the project for any reader of nickname, mobile or realName. A similar trim is happening elsewhere: VendingAppDownloadModel drops packageName and versionName, and the example no longer seeds app_package on the server. So the aim is to keep each model to the data actually used.

I am not keeping the fields and only hiding them from toString. Parsing data nobody reads is still dead weight, so uid becomes the only field, and toString prints just the uid. isSuccess stays as it is: it still requires apiCode 0 and a non-null "result". Any test that checks the toString output or these fields needs updating. Tests should confirm that uid is still parsed from the result and that a response with a missing result is still rejected.